In the fief selection list, the owner's name for a fief not owned by the hero is labelled using the fief's own level instead of the owner's level. Both the selected-fief detail and each list row show the wrong level beside the owner. Separately, choosing to expel with no fief selected can fail instead of quietly doing nothing.

For non-hero owners, getName is called with bean.getLevel(), both where the lord string is built for the selected fief and in the row painter. That is the fief's level. The hero branch right above already uses getOwnerLevel() for the lord's level, and the row painter's other branch passes getOwnerLevel() as ownerLevel. So the owner's name should be built from getOwnerLevel() too. I'll switch both calls, keeping getName itself unchanged. A test should check that a fief whose level differs from its owner's level shows the owner's level beside the name.

In the expel branch, the else path calls bean.getFiefId() to look the fief up in FieldManager without knowing bean is set. If nothing is selected, that dereferences null. I'll return early when bean is null, before the FieldManager check, so nothing is expelled and no dialog appears. I'll still look at how bean is assigned in this handler, to be sure null really means "no selection" and not a loading state that needs a message. A test should pin that expelling with no bean does nothing.